The second home page's browser-download dialog is wired to helpers with generic names such as a "download confirm" listener, a "download cancel" listener and a browser download task. From those names alone it is hard to tell which screen they serve. The dialog should keep behaving exactly as it does now, but its helpers should be clearly owned by this page. Then the home-page shell can be tested without confusing them with similar dialogs on other screens.

Today the dialog's "下载" text gets a DownloadConfirmClickListener and its "取消" text gets a DownloadCancelClickListener. Once confirmed, the progress view appears, the bar resets to 0, and a BrowserDownloadTask starts with the trimmed MobileBoxIe.apk URL and a (byte) 0 argument whose meaning is unclear. Other screens, such as the notice-update network dialog, are getting the same treatment: helpers named for their own screen. I'm bringing this page in line with them rather than keeping shared generic classes. I pass the same activity argument and the same constructor form, so behaviour is unchanged. I won't touch the (byte) 0 marker or the URL.

The new update, dismiss and download classes for this page need to exist with the old bodies. I still need to check whether anything else uses the old classes before I drop them. The home shell test should check three things on page 1 (ActivityMainItem2): tapping "下载" shows the progress dialog and starts the download, tapping "取消" dismisses the dialog, and the dialog can't be cancelled by touching outside it.